The library screen's fragment uses variable names that mislead whoever reads it. The preferences helper is called as if it only handled theming, the ad preferences object is called a manager, the app-install ad listener's parameter carries the name of a different ad type, and the TikTok intent local is misspelled. Someone maintaining the ad and preference code here has to keep translating names in their head. I want the names to match what each object actually is, with no change in behaviour. That way the ad-loading and click-handling code can be read at face value.

In LibraryFragment, onCreateView builds an AppPreferences and stores it in a field called themeHelper. The ad setup code takes AdPreferences.getInstance(getContext()) and keeps it in a field called adManager, then gates the native ad request on adManager.isRevenueAd() together with the network check. Inside the forAppInstallAd listener, onAppInstallAdLoaded receives a NativeAppInstallAd, but its parameter is named unifiedNativeAd. The musically button's click handler creates an Intent for TiktokMellaNia named titkokIntent. None of these names is wrong for the compiler, but each one points a reader at the wrong idea. "themeHelper" hides that this is the general app preferences object. "adManager" is easy to confuse with the AdDisplayManager field interstitialAds. "unifiedNativeAd" suggests a different ad type from the one loaded. "titkok" is a typo.

I plan to rename each one after its type: appPreferences, adPreferences, appInstallAd, and tiktokIntent. Deriving the name from the class keeps the field list readable next to interstitialAds and adsContainer. I am not changing any types, call order, or visibility. adPreferences stays package-private like adManager was, and appPreferences stays private. That way nothing outside the class that might reach these fields has its access changed.

The renames need to cover every use in this file. That means the assignment and the isRevenueAd() condition for the ad preferences, the assignment in onCreateView for the app preferences, and the populateAppInstallAd call that passes the ad. The parts of the file I am not touching probably also reference themeHelper or adManager. I still need to search the whole class for leftover occurrences, because any I miss will break compilation. Since adManager is package-private, I should also check whether anything else in the package reads it by name. The listener parameter and the intent local are scoped to their methods, so they are safe to rename in isolation.

There is no behavioural edge case here. The network-plus-revenue check, the interstitial load, and the click behaviour all stay exactly as they are. A useful check is that the project compiles. Beyond that, I would confirm on a device that the native install ad still shows when it should and stays hidden on failure. I would also confirm that tapping the musically button still opens the TikTok screen.